The pull-to-refresh view builds its "上次更新:" timestamp by formatting the current time itself in "yyyy-MM-dd HH:mm:ss", while other parts of the app need the same kind of timestamp. Formatting should live in one shared place so that every screen shows the same date-time form.

Right now `setLastRefreshTimeText` in `RefreshableView` creates a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` on every call and formats `new Date()` to build `lastRefreshTime`. That is the only reason the class imports `java.text.SimpleDateFormat` and `java.util.Date`. The pattern is a hardcoded string here, and probably the same string is copied wherever else the app prints a date-time. I want one helper that returns the current date-time as a string, `currentDateTime()` in `com.renriria.util.CommonUtils`, and the view should call it. Then both date imports can go.

I'm not switching to a static `SimpleDateFormat` field inside the view. That would only move the duplication, and the formatter is not thread-safe. The helper has to keep the exact "yyyy-MM-dd HH:mm:ss" pattern so the refresh header reads the same as before. A test should pin that the result still matches this pattern and that the "上次更新:" prefix is unchanged. The other callers that format the same pattern still need a look.